Creating this CheckBox can crash with an uninitialized-property error, because enabling or disabling it before any tone is assigned tries to apply tone colors. Enabling and disabling should work at any time, with the tone colors applied once a tone exists.

Right now setEnabled calls super.setEnabled first, so isEnabled holds the new value, and then always calls applyToneColors. That method reads currTone, a lateinit property, and the doc comment already says it must be assigned before anything reaches applyToneColors. setEnabled breaks that rule. It is public, and the superclass constructor probably calls it too, for example when an enabled attribute is inflated from XML, and that happens before this class's own initialisation runs. In either case the read of currTone throws. My fix is to check ::currTone.isInitialized in setEnabled and skip the color update while it is unset. I prefer this to making currTone nullable or giving it a default tone. That would change every reader of the property, and a default would mean inventing a tone nobody chose.

When the check fails the colors are not applied, so nothing may ever apply them for the current enabled state. I expect setTone assigns currTone and then applies the colors, which would pick up whatever isEnabled holds, but I still need to check that. I'll update the doc comment so it says setEnabled leaves the colors alone until a tone is assigned. A test should cover three things. Building the view with enabled set to false does not throw. Calling setEnabled before setTone does not throw. After setTone, the colors match the enabled state that was set earlier.